The network task that fetches a single item's details no longer lines up with how the app's settings and connection config expose their values. It reads the timeout under an old name and calls the sound and active flags as methods, which probably no longer builds against the current settings and config classes. I want it to read the same values through their current accessors, with no change in behaviour. The other API tasks need the same alignment, so they all read configuration one consistent way.

Right now `ItemDetailsTask` sets both `connectTimeout` and `readTimeout` from `configGapp.timeoutMillis`. It gates its Crashlytics logging on `GappSettings.isSoundOn()`, and on `GappSettings.isActive()` together with `isSoundOn()`. The logging covers five places: the response line after `connect()`, the parsed JSON on success, the error result in the error-body branch, and the error results in the 5xx and fallback branches. The need comes from the settings and config side. Those values are probably now read as Kotlin properties, `GappSettings.isSoundOn` and `GappSettings.isActive`, with the config timeout exposed as `configGapp.timeout`. So every call site still using the old forms has to move.

I'm only renaming the accessors at each call site and leaving the logic as it is. Each condition keeps the same shape: sound alone for the response line, active and sound together for the body and error logs. I'm not adding compatibility shims like a `timeoutMillis` alias or `isSoundOn()` wrapper functions on the settings side. Keeping two spellings of each value around would let call sites drift apart again. `AssignUserTask` gets the same treatment, including the guard on `recordException` in its catch block. `TicketHistoryTask` and `OAuthSessionTask` also move to `configGapp.timeout` and to `FirebaseCrashlytics` and `AppUtils.buildErrorMessage`. They still call `getSoundsEverywhere()` and `getDebugging()`, though, and those still need a look to see whether they should follow.

The one real edge case is units. `HttpURLConnection` timeouts are in milliseconds, and the old name said so. I need to confirm that `timeout` on the config holds the same millisecond value and not seconds. If it held seconds, every request would time out almost at once. Nothing else here should move: the 5xx branch still uses the fixed "Server 500 Error!" message and doesn't read the body, and `links` is still dropped before the item is stored.

A test should pin down three things. Both timeouts on the connection equal the config value. Logging fires only under the same flag combinations as before. Success, 4xx, 5xx and other responses still produce the same `GlpiApiError` messages, with "ok" on success.